The local videos screen's presenter is written against single-letter RxJava class and method names such as f_2, g_2, b.a.f.c_2, a_, a and l_. That makes it hard to read and maintain, and it does not line up with the RxJava 2 API the project is moving to. Rewrite the presenter's folder loading against the real RxJava 2 API. Behaviour must stay the same: folders load off the main thread, and errors still clear the view.

Today loadVideos wraps loader.loadVideos() in a deferred source built from opaque types. It applies RxTransformers.singleIoToMain() through a method called a and subscribes through c with an anonymous observer. That observer's callbacks are a_ for each item, a for errors and l_ for completion. On success it calls showFolders. On error it prints the stack trace and calls getView().showVideos(null). The names carry no meaning, so the flow is hard to follow, and the file is out of step with the other presenters being migrated in the same way. I'm mapping each call to its RxJava 2 equivalent: Observable.defer with a Callable returning ObservableSource, Observable.just, compose, subscribeWith with a DisposableObserver, and onNext, onError and onComplete. I add the result to getDisposables() with add().

Keeping defer matters. It means loader.loadVideos() runs at subscription time on the io scheduler, not eagerly on the caller's thread. Calling Observable.just directly would block the main thread. The error path and the empty onComplete stay the same. Several things still need a look: whatever getDisposables() returns must expose add(), and RxTransformers.singleIoToMain() must return an ObservableTransformer that compose accepts. The same migration is probably needed wherever the old names remain. A test should check that a successful load reaches showFolders, and that a throwing loader ends in showVideos(null).